The category detail screen misbehaves when it comes back to the foreground. With the lock on, resuming while the passcode prompt is still up stacks a second prompt on top. If the user has switched to bar charts, the refresh redraws the line graph instead. The graph's upper scale can stay too high after the counts drop. On months that are not 30 days long, the month graph's date labels do not match their positions. Database cursors are also left open on every refresh. The screen should redraw consistently and show at most one passcode prompt.

setValue runs on every onResume. It clears the week, month and year lists and then opens a fresh cursor from getCounterForCategory or getCounterForCategorymoth several times, assigning each one to the same cursor field. None of the earlier cursors are closed, so each refresh leaks several cursors. I'll close the current cursor before every reassignment, including the one inside the per-month loop, and close the last one after the year pass. On a match, the passcode watcher reads cursor1 and then dismisses the dialog, and I'll close cursor1 at that point too. Other screens have the same pattern and get the same treatment.

setValue also clears the lists but not weekMax, montMax or yearMax. If those values are only raised while the data is scanned, which is what their use as axis maxima suggests, a refresh after counts drop keeps the old peak and flattens the graph. I'll reset those three to zero before the scan. todayMax and the minimums are handled separately; the minimums are reassigned from the first list entry, so they don't carry over the same way.

The end of setValue always calls weekGraph, monthGraph or yearGraph, depending on position, and ignores isBarChart. That is why a resume throws away the user's bar chart choice. Rather than adding a second refresh path, I'll make each case check isBarChart and call weekGraphBar, monthGraphBar or yearGraphBar when it is set. Those are probably the methods the chart toggle already uses, so the drawing itself stays the same.

The month labels come from a loop over i = 0, 7, 14, 21 and 28, which feeds getDateOfWeek(i) and then reverses the list. The labels sit at x = 2, 9, 16, 23 and 30, and x = i stands for the day that is (month length − i) days ago. The old arguments only line up when the month has 30 days. Shifting each argument by getActualMaximum(DAY_OF_MONTH) − 30 makes the label at every position name the day actually plotted there. In February the shift is negative, so the first argument drops below zero. I still need to check that getDateOfWeek handles a negative offset correctly, presumably by moving forward in time. I'll add a comment explaining the mapping, because the arithmetic is not obvious.

The passcode prompt opens from onResume when the popup flag is set and Comman.lock is true. If the screen pauses and resumes while the full-screen, non-cancellable prompt is still showing, a second one is built on top of it. A plain boolean would need to be reset on every dismiss path. Instead I'll keep a reference to the last dialog in passcodeDialog, set in passcodePopup, and only open a new prompt when there is no dialog yet or the stored one is no longer showing. isShowing is the source of truth, so there is nothing extra to keep in sync. The same field and guard go into the other lock-aware screens.

Tests should check the following. Two resumes in a row with the lock on leave exactly one prompt. After the prompt is dismissed, a later resume asks again. After counts shrink, a resume lowers the week, month and year maxima. A resume in bar mode stays in bar mode for each position. Month labels are correct for 28-, 30- and 31-day months. Repeated refreshes no longer produce cursor-leak warnings.